The code carries small readability problems. Callbacks and overrides use meaningless parameter names like arg0. There are redundant casts, such as casting readUTF's result to String, and temporary variables that exist only to be returned. The code should read clearly, with descriptive names and no needless noise, and behave exactly the same.

In UpgradeDescriptionLoader, the cache read casts in.readUTF() to String. readUTF already returns a String, so the cast is dead weight. The doInBackground override takes its varargs as arg0, which says nothing. The same pattern shows up elsewhere. DatabaseViewActivity and FileDownloader have AsyncTask overrides with arg0. The pager listener and the list adapter use arg0, arg1 and arg2 in onPageScrolled, getItem and getView. The categories sources store a result in a local only to return it.

I'll remove the cast and rename the parameter to params. That matches the name used in the other AsyncTask overrides I'm updating at the same time. This is purely cosmetic. The readUTF/writeUTF pairing and the note about pages over 65535 bytes never being cached stay as they are. There is no behavioural change to test, so compiling cleanly and the existing behaviour holding are enough.